The on-car presenters (bind, scan, multi-line scan) and the close-car input presenter pass bare numbers as operation codes. These are 9000 for the line query, 278 for the active car-tag bind, 130 and 131 for the main and detail records, and 9011 for the car-tag check. The meaning of each number lives only in nearby comments, and the same values are retyped in several files, so they can drift apart or be mistyped. I want every presenter to take these codes from one shared, named definition. The values sent to the server must not change.

Right now the bind presenter hard-codes the protocol's operation codes as integer literals. It calls queryLineNo with 9000. It sets 278 on the entity for the active bind upload and compares the returned opRecord's opCode against 278 to decide whether to add the entity to the list and record the last success code. In the error path it checks for 131 before reusing the returned record. It sets 9011 on the CheckCarSignRequest. The comments next to these literals ("opCode 278 marks an active car-tag bind", "opCode 9011 and mty "800"…") are the only place the meaning is written down. The other on-car presenters and the close-car presenter repeat 9000, 9011, 130 and 131 independently.

The need is maintainability, not a bug. Duplicated magic numbers across presenters let one site drift from the others. A reader also has to know the protocol to tell 130 from 131. These codes describe records in the socket protocol, so the natural home for them is the shared record bean, BaseOpRecord in the sdk socket bean package. I plan to expose named constants there: OP_CODE_ON_QUERY_LINE, OP_CODE_MAIN_BIND, OP_CODE_MAIN_RECORD, OP_CODE_DETAIL and OP_CODE_CAR_SIGN_CHECK. Each presenter imports BaseOpRecord and refers to them. I considered constants private to each presenter, or a small per-feature class, but that keeps the duplication. I also prefer BaseOpRecord to an enum: setOpCode, getOpCode and queryLineNo already take ints, so int constants drop in with no change to signatures or to how the request is serialized.

The main risk is a value slip. Each constant must equal the literal it replaces: 9000, 278, 130, 131 and 9011. That includes the places where the code is turned into a string for setTxId, such as String.valueOf(131) in the scan presenters. The mty strings "0140" and "800" are a separate field and stay as they are here. The comparisons against the returned opRecord must still use == on int. Only the literals are replaced, and the control flow stays the same. For example, only a 278 record is added to the list, while the success toast still shows either way.

Beyond the bind presenter, the same replacement has to happen in OnCarScanPresenter, OnCarScanMultiLinePresenter and CloseCarInputPresenter, and probably in other presenters or data sources that use these codes. I still need to grep the project for the remaining literals so nothing is missed. BaseOpRecord itself needs the constants declared as public static final ints.

A test should pin the constant values to the protocol numbers (9000, 278, 130, 131, 9011), so a later edit to a constant is caught. A presenter-level test with a mocked data source can also assert a few things. queryLineNo receives 9000. The bind upload entity carries 278 with the car tag as waybill number. The check request carries 9011. The two-step scan upload sends 130 and then 131, with matching txIds.